The Mercury websocket connection can still call into native code after `terminate()` has returned. A message, open, closing or failure callback on the socket's thread can pass its `terminated` check just before termination, then make the native call once the native side expects no more calls. Termination should be final: once `terminate()` completes, no callback should reach native code.

Today every WebSocketListener callback (`onOpen`, both `onMessage` overloads, `onClosing`, `onFailure`) checks `!terminated` and then calls native methods such as `onMercuryEventArrivedNative`. `terminate()` sets the flag before cancelling, so callbacks that the cancel triggers skip the native calls. But the callbacks run on the websocket's own thread, and `terminate()` runs on whatever thread calls it. The check and the native call are two separate steps, and nothing stops `terminate()` from running between them. Making `terminated` volatile would not help, because the flaw is the check-then-act gap, not visibility. So I will put `terminate()` and all these callbacks under one monitor by marking them `@Synchronized`. `terminate()` then waits for any callback already in progress, and any later callback sees the flag set. The lock is reentrant, so if cancel delivers a callback on the same thread inside `terminate()`, that still works.

The cost is that a slow native handler now blocks `terminate()`. If native code, while inside a callback, waits on a thread that is itself calling `terminate()`, the two would deadlock. That path still needs a look. `disconnect()` stays unsynchronized. `onClosing` still answers the close frame after terminate, now while holding the lock. A test should run `terminate()` against a stream of `onMessage` calls and check that no native call starts after `terminate()` returns.